The advance search code performs its fragment transactions through one-letter extension functions (a, t, b, f, h, and l for going back). Anyone reading the tablet navigation paths or the back handling has to look up what each letter stands for before they can follow the flow. The wanted outcome is that these call sites read plainly: the standard transaction calls appear directly, and the back helper has a name that says what it does. Navigation behaviour on tablets and phones should stay exactly as it is now.

Today, on tablets, the fragment's tab-content and category-groups navigation calls `a()` on the fragment manager to begin a transaction. It then calls `t` for custom animations, `b` to replace into `advanceSearchTabletContainer`, `f(null)` to add to the back stack, and `h()` to commit. `navigateBack` calls `l()`. The view file defines each letter as a one-line wrapper around `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `l()` is the only one with real logic: it pops the back stack if there are entries, and otherwise calls `onBackPressed` on the activity of the last fragment.

The five transaction wrappers add nothing, so I plan to delete them and call the `FragmentTransaction` methods directly. That also makes the `FragmentTransaction` import unused, so it goes too. I'll keep `l()` as a helper, because its fallback branch is real behaviour that both call sites share. I'll rename it to `popBackStackOrBack` instead of inlining it. Besides `navigateBack` here, the search tab fragment's presenter calls it on `parentFragmentManager`, so that call site needs the new name as well. The deprecation suppression and the doc comment stay with the renamed function. I should still search the project for any other callers of the old letters.

This should change no behaviour: same animations, same container, null back-stack name, plain `commit`. The existing safe calls on `transaction` can stay as they are. A test on a tablet configuration should check that opening a tab or a category group replaces the container's content and adds one back-stack entry. It should also check that going back pops that entry. When the stack is empty, going back should fall through to the activity's back handling.